When a source lookup is run off the UI thread for a function that has no source file, findAndWaitForEditor waits forever, because no editor ever opens for it. Calls that ask for no limit should give up after a bounded number of tries.

Today findAndWaitForEditor treats maxtries of -1 as unlimited. The only guard is on the UI thread, where it turns -1 into a single attempt. On a background thread the polling loop keeps sleeping delay ms and retrying with no end. That is fine when an editor eventually opens. But a function with no source file never gets an editor, so the caller's thread probably hangs for good.

I don't want to make every caller pass an explicit count. Instead I'm redefining -1 to mean a default limit: still 1 on the UI thread, and 200 tries elsewhere. Callers that pass a positive maxtries are unaffected. The doc comment must say -1 is now a default limit, not unlimited. A test should check that a background call with -1 for a name with no editor returns after the bounded tries, probably with a null result, and that the UI-thread case still makes exactly one attempt.